This background loader no longer builds against the current app code. The library change event, the thread-local holder, the XML node text accessor, the newspaper query on the network client and the newspaper view's issue property have all moved, been renamed or changed type. Several spots also rely on deprecated or unclear helpers for lower-casing and number parsing. The loader needs to compile again and keep exactly its current behaviour in every mode. That means marking an issue loaded once, refreshing an item's expiry and flags from the server, querying titles, and reading XML into a map, because the library screens depend on these results.

This callable switches on `mode`. Mode 0 takes the `NewspaperView`'s issue and, only on its first transition to loaded, stores it through `ThreadLocalHolder` and posts a library-changed event. The parsing branch sends a server request and reads `expiration-date`, `max-screenshot` and `TTS-enable` from the response. It maps a positive number to 0, anything else to 1, and leaves the field untouched when the text does not parse. Another branch builds a filter with a fixed column list and runs the newspaper query. The default branch walks XML children into a map keyed by the locale-fixed lower-cased name.

The problem is that the names it uses have moved out from under it. The changed-event class now lives in `MyLibraryCatalog`, and the other listeners of that event already use it, so posting the old type would probably reach no one. The holder is now in `pg`, the XML node exposes its content as `text`, and the client method is `queryNewspapers`. The other users of that event include the dialog listener, which posts it, and the library observers, which listen for it, and `LocalStore` calls `queryNewspapers(filter, null)` the same way. `issue` on the view is now nullable. So I update each reference to the current name rather than keep an alias for the old one, because the surrounding code has already moved.

For number parsing, the existing call goes through `kotlin.text.q_2.f`, whose name is unclear. Judging by its use it returns an int or null. The standard `toIntOrNull()` says that directly, and "unparsable leaves the field unchanged" maps onto its null result. I still need to be careful here. `toIntOrNull` returns null for text with surrounding whitespace or for values that overflow an Int, so a padded server value would now leave the field alone. I should check whether the old helper trimmed its input. Similarly, `toLowerCase(locale)` becomes `lowercase(locale)` with the same fixed locale, which keeps keys device-independent.

For the nullable issue I use `!!` in mode 0. A view without an issue then fails immediately with a clear exception instead of carrying a null further. Callers that can reach mode 0 before an issue is set still need a look. A silent `?: return` would hide that case, and I would rather not decide that here. The missing `expiration-date` child still throws and skips the update, as the comment says, and I keep it that way. Other files touch the same renames, such as the dialog listener and the view model, so they all have to agree on the event type and client method.

A test should pin down several behaviours. Mode 0 posts exactly one `LibraryChangedEvent` across repeated calls and stores the item once. For `max-screenshot` and `TTS-enable`, input "3" gives 0, "0" and "-1" give 1, and "abc" leaves the previous value. The query branch requests exactly the seven listed columns. In the map branch, mixed-case names lower-case consistently, and a duplicate name overwrites the value while keeping its first position.